The wizard pages still call the old device and page API: getDisplayName, refreshTable, setHelpKey, addSection, and similar. The shared classes now use different names, so these pages no longer build against them. Port the pages to the current method names so the wizards compile and keep behaving the same.

ResolveNativeVlanPage builds its title from device2.getDisplayName(). It calls refreshTable() when setInterfaces replaces the list, and setHelpKey("vocwiz6") in onBeforeShow. The sibling pages being ported use getName() for device names and setDescription for the help topic string; VoiceVlanPage moves from setHelpTopic to setDescription the same way. So I map each call one to one: getName for the title text and the title, refresh() after storing the interfaces, and setDescription with the same "vocwiz6" key.

I keep the logic and the strings unchanged. The only risk is semantic drift. refresh() should still repopulate the table from the new interfaces field, which DscpTableBase probably handles; that needs a look. setDescription should still route "vocwiz6" to help and not show it as visible text. A check should build the page, confirm the title reads "Resolve Native VLAN Ambiguities For" plus the device name, and confirm setInterfaces updates the table rows.